The more-menu view contract no longer describes what the more menu actually does. It asks for panel height, swipe and expand controls that callers do not need. It has no way to update the messages badge, to ask for the menu to open once it has loaded, or to wire up panel events. Its click callbacks also do not match the menu's real link and pusher-item actions. The contract should describe the menu as it really works, so callers can use one abstraction.

Today `MoreMenuView` declares `setPanelHeight`, `setSwipeEnabled`, `expand`, `observeUser(onUserChanged, onUserEmpty)`, and `panelState()` and `helper()` as functions. Its `bindActions` takes a non-null `WebViewHost` provider plus floating-button and event-click callbacks keyed by `mpAction`/`action`. `MoreMenuManagerImpl` works differently. It takes a `currentWebScreen` provider, badges messages through the adapter's `updateMessagesBadge` only when the count is above zero, and routes group and child clicks through `handleMenuItemClick`. I want the interface to match that shape. The profile header and panel state become read-only properties. The user load becomes one call that loads the menu, reports the `MoreMenuUser` (possibly null), and then opens the menu if an open was requested in the meantime. I am also adding a flag for that pending request, a badge update and panel-listener setup. The host the provider returns becomes nullable, because the current screen may not be a web screen when an action fires. That is why it stays a function and is not a value captured at bind time.

Along with this I rename `MenuAdapter` to `MoreMenuAdapter` in the implementation. Whether `MoreMenuManagerImpl` formally implements this interface, and which callers still use `expand`, `setPanelHeight` or `setSwipeEnabled`, still needs a look. Those call sites will break and must move to the new members. Tests should pin down three things: a badge count of zero or less leaves the earlier badge alone; a pending open fires only after the menu has loaded; and a null host does not crash action handling.